When the world-time transfer starts, its time-zone lookup is cut off right away, so results that arrive while the animation runs are only logged and never reach the transfer data. Results should be able to land while the transfer is in progress. Once the transfer finishes or is canceled, late results should be ignored so they cannot touch data that is no longer in use.

Right now, startGVWWorldTimeTransferActivity sets data.sendData to wtData and then calls setGVWSTTransferMapDataTimeZone(null, null) before moving the map to the before position. Its comment says this registers a listener with a null target and sends no request, so any later result is only logged and not written into infoBefore or afterInfo. Because it runs at the start, it probably replaces whatever listener was feeding those fields, and the time-zone data for the running transfer is lost. Whether and where that listener is set up still needs a look. The detach belongs at the end of the transfer, not the start.

There are two ways the transfer ends: onFinished, which closes the activity whether or not it succeeded, and onCanceled, which keeps the activity open and shows an error dialog. I want the null-target call at the top of both, before the transfer view is removed. The cancel path matters most, because the activity stays alive there and a late result could otherwise write into stale transfer data. A test should check that a time-zone result arriving mid-transfer reaches the transfer data. It should also check that a result arriving after either onFinished or onCanceled is only logged.